The floating view misbehaves when it is reattached or never attached. It registers for messages once in its constructor, so after a detach and reattach it stops getting messages. A view that is never attached stays registered forever. Each reattach also stacks another 50dp child on top of the old one. Registration should follow the attached lifetime, and only one child should exist at a time.

Today `BaseFloatingView` calls `MessageManager.getInstance().register(this)` in its constructor. The detach path unregisters, and nothing registers again on the next attach, so a re-attached view goes deaf. A view that is constructed but never attached keeps a registration it never gives up, which probably also keeps the activity reachable through the manager. Separately, `onAttachedToWindow` always builds a new `rootView` via `initRootView()` and adds it, and it never removes the previous one. The children pile up.

I'll move the register call into `onAttachedToWindow` so it pairs with the existing unregister on detach. That is simpler than some "registered" flag guarded in the constructor. Before rebuilding, I'll call `removeView(rootView)`. On the first attach `rootView` is null, and I still need to confirm `removeView` handles null gracefully in this framework. I'll also check whether the manager tolerates a double register if attach fires twice without a detach. The class comment should describe messages as arriving only while the view is attached. A test should cover detach then reattach: messages still arrive, exactly one child exists, and an unattached view is not registered.